A downloaded 2D sticker cannot be added to the editor. Looking up its config.json by overlay directory plus sticker id misses the folder the downloader actually unpacked into, so the description comes back null. The sticker's own folder should be found and read.

Today getItem builds the config file by concatenating PasterPaths.getOverlayDirectory() with the sid and looking for config.json there. It returns null when that is not a file. The sticker id the editor passes in is, as I understand it, the folder path where PasterDownloader unpacked the archive (probably stored in the PasterInfo's extra). Prefixing the overlay directory onto that path points nowhere, so the lookup always fails. The simplest fix is to treat sid as the folder itself and read config.json straight from it. I'd rather do that than reshape what the downloader hands back into a bare id, since other callers may already rely on the path. The class comment needs updating to match.

A test should run the whole flow. It downloads a 2D sticker zip and then adds it through PasterManager with a PasterDataSource. It should check that the sticker gets its size from config.json and that its image file exists on disk. The missing and unreadable cases should still return null.